The ad unit model's field names do not match what they hold. The parser stores "placementId" in unitName, "adSource" in unitId, "preloadMateriel" in loaded, "minWidth" in slotId, "rewardInterval" in width, and so on. In the AdMob adapter creator this means the placement id is read as a "unit name" and the ad-source code as a "unit id." Rename the accessors after the config keys they carry, across the model, the parser and every adapter creator. Behaviour must stay the same.

Right now AdMobAdapterCreator puts unit.getUnitName() into the bundle under AdMobInitializer.adUnitKey. It also switches on unit.getUnitId(): 12 gives a banner, 4 a DirectLinkAdapter, 10 a native express, 11 an interstitial and 15 rewarded. DirectLinkAdapter is built from unit.isLoaded(). In the parser those values come from "placementId", "adSource" and "preloadMateriel". So the code compares ad-source codes while calling them unit ids, and passes a preload flag under a name that sounds like runtime state. The AdMob comment about DirectLinkAdapter still says "isLoaded state", which is worth fixing too. The bundle keeps its meaning: for source 12 it gets the express size, and for 10 the regular size.

I am renaming the AdUnit fields and accessors to placementId, adSource, preloadMaterial, delay, waitDelay, min/max width and height, and width/height, and moving rewardInterval and rewardDailyMaxCount into their own fields. I am not adding mapping helpers or constants, because the goal is only a correct vocabulary. The parser's read and write paths must both switch to the new setters and getters, or the JSON round trip will scramble the fields. The -1 defaults move with the fields: slotId, sortOrder, weight and retryLimit become minWidth, maxWidth, minHeight and maxHeight. The Facebook creator and any other callers probably need the same edits. A test should parse a sample config, serialise it back and check that every key keeps its value. It should also confirm each adSource code still picks the same adapter and that the bundle carries the placement id.